On the notification settings page, tapping the message-notice switch does not turn it over: the icon and stored setting stay as they were. The in-app message float's switch also disagrees with what AppUtils reports. Each tap should flip the switch, keep it, and be heeded by message rings and the float.

Today resetOpenMsgNotifyState flips CacheData3's flag rather than resetting it. The NotifyMsgManager click handler calls it, then draws the icon from the inverse of the freshly flipped value. By the handler's comment, updateMsgNotifySwitch then writes that inverse back into CacheData3. So the flip is undone and the switch never moves. isOpenAppPush and resetOpenAppPushState read and write an "openAppPush" key in a private "app_utils" preferences file. The notification page keeps the float switch under SpKey.KEY_OPEN_MSG_FLOAT in SpUtils2, so the two never agree.

I will make both reset methods do what their names say and put the switch back on, which is probably what logging out relies on. isOpenAppPush will read SpUtils2 with KEY_OPEN_MSG_FLOAT, defaulting to true. In NotifyMsgManager the click handler will read the old state before calling the reset, then update the switch to the inverse of that old state. I still need to check the float switch's handler and the logout caller. A test should tap each switch on the notification page, check that the icon turns over, and check that isOpenMsgNotify and isOpenAppPush match what is shown.